The binding for the room bar (the merge layout index_navigation_room_bar) exposes its five room image views under the one-letter fields a to e. The class comment has to explain which id each letter stands for. Callers should instead reach each view under the name of its layout id, ivRoom1 to ivRoom5. That makes the code readable and consistent with ordinary data binding.

Right now IndexNavigationRoomBarBinding declares five non-null ImageView fields named a, b, c, d and e. It assigns them from constructor parameters with the same names. A javadoc note maps them to ivRoom1 through ivRoom5. Nothing about the letters carries meaning, so anyone touching the room bar has to consult that note. I'm renaming each field and constructor parameter to its id: ivRoom1 through ivRoom5. The parameter order and types stay exactly as they are, so the generated implementation keeps passing views in the same positions. The mapping note becomes redundant and goes away. I'm doing the same pass over the other bindings that use letter fields, such as AcTransferBinding, AcTransferRecordBinding, AcPassVerifyBinding, AcInputCodeBinding and RoomGrabHeadViewBinding, so the naming is uniform.

Every caller must move to the new names. IndexNavigationRoomBar sets the click listeners on mBinding.a through e. Those become ivRoom1 through ivRoom5, still mapping to onClick indexes 0 to 4. Its comment about "slots a to e" will probably read oddly afterwards and is worth a look. The concrete Impl subclass probably passes these views to the super constructor and needs checking. A useful test would tap each room image and assert the matching index is reported, which pins down that the order survived the rename.